The org service helper's Rx wrappers build their observables and finish their subscribers through members with unclear names: a static `Observable.a(...)` and `subscriber.u_()`. Nobody reading the code can tell what these do, and the same pattern recurs across the project's other Rx call sites. I want every wrapper to use the RxJava 1 API's normal names for creating an observable and for signalling completion, so the file reads and builds like ordinary RxJava code. Each wrapper should still emit exactly what it does today and complete at the same point.

Each wrapper in this helper has the same shape. A static method returns an `Observable` built from an anonymous `Observable.OnSubscribe`, and its `call` makes a remote request through `getInstance()` with `RequestParams.getCommonParams()`. Some of these methods are `getOrgPageDetailRx`, `getOrgStationDetailByIds`, `getOrgStationDetailById` and `queryRelationPageV2`. `call` passes the result to `subscriber.onNext` and then calls `subscriber.u_()`. The observable itself comes from `Observable.a(...)`. Oddly, `onNext` already uses its normal name while the factory and the completion call do not. That makes the intent of `a` and `u_` unclear from the code alone.

From the shape of each wrapper, `a` is plainly the `create` factory and `u_` is plainly `onCompleted`. The job is to call them by those names throughout this file. The same names need replacing in every file that shares the pattern. In `ChatUploadManager` and `CatalogueFragment`, `Observable.a` and `u_` become `create` and `onCompleted`. In `CatalogueFragment`, the chained `.a(...)` and `.b(...)` become `compose` and `subscribe`. `OrgResumeDetailActivity` also has subscriber callbacks named `a`, `a_` and `u_`, which become `onError`, `onNext` and `onCompleted`. Its scheduler calls become `subscribeOn` and `observeOn`. The pull-to-refresh handler and adapter wrapper classes take their descriptive names as well. Anything that still uses the short names elsewhere probably also needs a look so that the whole project agrees.

I am deliberately keeping `Observable.create` with the anonymous `OnSubscribe`. Switching to `fromCallable` or `defer` would tidy the code, but it would also change behaviour. In the plain-fetch wrappers, an exception from the remote call is not caught inside `call`. The comments say this outright. Wrapping the call differently could change how that failure reaches `onError`, where RxJava already routes it now, and that is a behavioural change that does not belong in a renaming. The call order also stays as it is: `onNext` once, then `onCompleted`.

The relation wrappers need care. `requestRelationRx`, `cancelRequestRelationRx`, `acceptRelationRx`, `rejectRelationRx` and `relieveRelationRx` put the remote call in a try block. They emit `1001L` from the catch and signal completion in `finally`. The comment on the first says it always emits exactly one value, 2002 once the remote call returns or 1001 after any exception, and never passes the exception on. Completion has to stay in `finally` so that it still fires on both paths. Only the method name changes there.

Nothing else in the bodies moves. The parameters, the `final` captures, the remote method names and the common params all stay as they are. The comments about uncaught exceptions remain accurate, because the exception handling is unchanged.

A test should pin down the observable contract, not the names. With a stubbed service, each plain-fetch wrapper should deliver the stub's returned object once to `onNext` and then complete. For `requestRelationRx`, a returning call should give 2002 followed by completion, as its comment states. For each relation wrapper, a call that throws should give 1001 followed by completion, with no `onError`. Finally, the test should check that a throwing fetch in `getOrgPageDetailRx` behaves exactly as it did before, so the rename is seen not to alter error propagation.